RegisterTwoActivity exposes a static `instance` so other screens can reach the running registration screen. That reference is never cleared, so after the activity finishes it still points at a dead activity. Other code can then touch a finished screen, and the activity stays in memory. The reference should become empty once this activity goes away.

Today `instance` is assigned in bindView and nothing ever resets it. Any caller that reads RegisterTwoActivity.instance after the screen is finished gets a destroyed activity, and the static field keeps that activity and its views reachable. The comment on the field even says it keeps pointing at the activity after finish. The fix belongs in the lifecycle: override onDestroy, clear the field, then call super.onDestroy.

I clear it only when `instance == this`. A second RegisterTwoActivity may have been created and run bindView before the old one's onDestroy arrives. A blind null there would wipe the live reference. I'll update the field comment to match. Callers probably already null-check `instance`, but that still needs a look. A test should finish the activity and assert `instance` is null. It should also destroy an older instance while a newer one is set and assert the newer reference survives.